Several job tests collect the item types of a mixed RecyclerView list, and each one does it with the same inline loop. That loop casts the adapter to BaseQuickAdapter and each entry to AXMixListItem. The copies make the tests noisy and tie every test to the adapter library. Each test should get a list's item types with one readable call.

Right now SearchComplexTest, ActivityCenterTest and the three Square tests (Recommend, Hot, New) each do the same work by hand. They take the RecyclerView's adapter, cast it to BaseQuickAdapter<?, ?>, loop over getData(), cast each entry to AXMixListItem, and add getItemType() into a collection. Each test therefore imports both classes only for this. In SearchComplexTest the list is the FlowLayoutRecyclerView found under layout_result_tab, and its types go into `seen`.

The shared Views helper class already holds the tests' view look-ups, so it is the natural home for this. I'll give it a static method that takes a RecyclerView and returns the item types in adapter order. It will make the same casts, so any cast failure stays the same. Each test then does one addAll and drops the two imports. Views gains those imports plus ArrayList and List. I'm returning a List rather than adding into the caller's collection, so each test keeps whatever collection type it already uses. The tests' behaviour should stay the same. Their existing assertions on the collected types cover the change, so no new test is needed.